When object storage refuses an upload, for example a file larger than the storage accepts, the app acts as if nothing went wrong. The picture upload service swallows the failed put without a word. The photo keeps its old state and stays on the service's uploading list for good, so the upload screen cannot show it as failed. A failed photo should be marked failed and should leave the uploading list. A refused video should make the screen report an error, never "上传成功", and nothing should land in the album.

In LocalUploadService, startUpload adds each LocalPhoto to localPhotoUploadingList, and nothing ever takes one off. getLocalPhotoUploadingList hands out that same live list. uploadLocalPic puts the file into object storage and then queries the album for the uploaded name. The catch around the put only returns. When the put throws, the batch query is skipped, which is correct, but the photo keeps its old state and stays on the list. Anyone reading the list keeps seeing it as in progress.

The smallest fix is in that catch. I set the photo's state to -1, which the upload screen already treats as its failed state, and remove it from localPhotoUploadingList before returning. I considered adding a separate failed list or a new event, but the photo object and its state are already what the screen reads. Reusing -1 keeps one meaning per state instead of adding a parallel channel. onComplete still posts the photo, so whoever listens gets the same object, now carrying the failed state. The class comments must change too. The list comment should say that entries are removed when their put fails, and the uploadLocalPic comment should say that the photo is marked failed. Removal goes through List.remove, so it relies on LocalPhoto equality or identity. Here it is the same instance that startUpload added, so that holds.

The video path is handled by LocalUploadVideoActivity. I don't know yet whether it already reports a refused put correctly, so it still needs a look. The test I write for it decides that question rather than my assuming an answer.

Both tests use a file of ObjectStorageServer.MAX_OBJECT_BYTES plus 1024 bytes so the storage refuses it. For the service, I start it with Robolectric.setupService and call startUpload with such a photo. I wait until getLocalPhotoUploadingList is empty, then assert the state is -1. For video, I go through tv_video, btn_upload_video and ll_set_video, answer the picker with the oversized file, enter a title and press btn_save. I wait for a toast with ErrorCode.NETWORK_ERROR's message, then assert that "上传成功" was never shown and the backend holds no keys for the album.